The app's list adapters have to implement the superadapter view-holder contract through names that say nothing. The type is `e`, and `a` is overloaded three ways for binding, reset and layout, plus the factory `a(int)`. That makes the adapters hard to read and easy to get wrong. The adapters should build against the library's descriptive names (`IViewHolder`, `createViewHolder`, `onSetView`, `reset`, `getItemLayout`), and behaviour must stay the same.

Today `SellLessonTeacherAdapter` overrides `a(int viewType)` and returns an anonymous `e<Teacher, ViewDataBinding>`. Inside it, `a(item, databinding, position)` casts to `TeacherInfoBinding` and fills in the name. `a(ViewDataBinding)` does nothing, and `a()` returns `R.layout.layout_teacher_info`. The only thing that tells these overloads apart is their parameter lists. The fix is to implement the same contract under the library's readable names.

I could put a local shim subclass in front of the old names. That would only hide the problem, so I rename in place instead. Every adapter that implements this contract has to move in the same step: the comment and detail-comment adapters, and the data-packet and packet-complete adapters. `DataPackItemHolder` probably implements the interface too and still needs a look. The `@Override` annotations let the compiler flag any method I miss. I keep `createViewHolder` protected here, as `a` was. The method bodies stay the same, including the cast that depends on `layout_teacher_info` and the empty `reset`. A test should check that this adapter still inflates `layout_teacher_info` and still binds the teacher's name into `nameText`.